WidgetLambda returns its unit result through `Unit.a` in three of its switch branches: the screen-host render, the settings-item render and the slot content. That name is unclear and does not match how the Unit singleton is normally referenced. These branches should use the standard `Unit.INSTANCE` so the lambda's return value is readable and consistent with the rest of the codebase.

In WidgetLambda's invoke, most cases delegate to a Kt helper and return whatever it gives back. Three cases do the work inline and then return `Unit.a`. Case 2 calls `ScreenHostContent.render`, case 4 calls `SettingsItemContent.render` and case 6 calls `slot.content`. The field name `a` is unclear and differs from the conventional Kotlin Unit singleton, `Unit.INSTANCE`. That field is probably what the project's Unit type exposes, so the odd name probably just makes these branches harder to read and search for. I will replace the three returns with `Unit.INSTANCE` and leave every other branch alone.

I am not introducing a local alias or wrapping the return in a helper, because the direct singleton reference is simplest and matches the delegating branches, which presumably return Unit from their helpers. Before relying on this, I need to check that the Unit class in use actually declares `INSTANCE`. If `a` is the only field there, this fails to compile. The behaviour should not change: each branch still returns the same singleton after rendering with `changedFlags | 1`. A test should invoke cases 2, 4 and 6 and assert that the result is identical to `Unit.INSTANCE`.